The AI command handler casts provider property values to String in several places: when listing providers after an unknown-provider request, when reading the provider's "apikey" entry, and when building the provider group and display-name strings for the command description. These casts are redundant and clutter the code with warnings. Remove them without changing any behaviour or output.

The handler reads provider properties from maps supplied by providerRegistry. It uses getOrDefault("displayname", "") to build a comma-joined list of provider names when a request names an unknown provider. It uses get("apikey") before decrypting, and get("displayname") twice when there is more than one provider, once joined with "/" and once joined with "|", lowercased, with spaces turned into hyphens. Each of these reads is wrapped in an explicit (String) cast. No other file changes, so the property maps probably already use String values. That makes the casts no-ops that only trigger redundant-cast warnings. I should confirm the declared type of getAllAIProviderProps and of the providers list before relying on this.

Dropping the casts is the smallest fix and leaves runtime behaviour the same. The getOrDefault default of "" stays, so a missing displayname still shows up as an empty entry in the joined list. The null check on the key stays, so the flow around the "apikey" entry is unchanged. A missing displayname in the "/" or "|" joins still comes through as null, just as before. There is nothing new to test. The existing tests for the unknown-provider message and for the multi-provider description text should still pass with identical output, and the build should compile without the redundant-cast warnings.